Notification LED colours on Android 8 and later do not match the app's colour resources. The SOS channel and the common channel setup pass a colour resource ID where an actual colour value is expected, so the LED shows an arbitrary colour. The sensor alarm channel also lacks the standard LED colour. The SOS channel's audio attributes also end up with the wrong usage. Each alarm channel should light its intended colour, and SOS sound should play as an alarm.

Right now the SOS channel calls `setLightColor(R.color.push_notification_led_color_sos)`. The shared channel factory calls `setLightColor(R.color.push_notification_led_color)`. Both pass the resource ID integer, not the ARGB value, so the LED colour is just whatever bits that ID happens to have. In the factory it is also set before the caller configures the channel, with the default colour for every channel. I'll resolve the colours with `ContextCompat.getColor(context, ...)`. I'll drop the light colour from the generic factory and set it explicitly where lights are enabled: the SOS colour on the SOS channel and the standard colour on the sensor channel next to `enableLights(true)`. Channels that never enable lights then no longer carry a meaningless colour. Whether any other channel built by the factory relies on that default still needs a look.

The SOS `AudioAttributes.Builder` calls `setUsage` twice. The later `USAGE_NOTIFICATION_EVENT` overrides `USAGE_ALARM`, so the sound goes through the notification stream and not the alarm stream, which undercuts bypassing DND. I'll remove the second call.

Channels already created on a device keep their old settings until they are recreated, which matters if the IDs stay the same. A test should check that each channel's `getLightColor()` equals the resolved colour value and that the SOS channel's audio attributes report `USAGE_ALARM`.